Many of the model classes import Gson's Expose and SerializedName under the aliases a_2 and c_2. This makes the serialization annotations hard to read and search for. The classes, ZalviFenResource among them, should use the real annotation names, with JSON keys and behaviour left exactly as they are.

ZalviFenResource imports Expose as a_2 and SerializedName as c_2. It then marks name, version and xxxhdpi with @a_2 and @c_2(value = "..."). The aliases change nothing at runtime, because Gson sees the same annotation classes. The problem is readability: no one can tell what a_2 means without looking at the imports, and a search for SerializedName misses these fields. The same aliasing appears in other classes in webservices.pojo, address, rating.proxy and probably elsewhere. I will take the alias off the imports and write the annotations by their real names, so every place reads the same way.

In each file I keep the existing use-site targets as they are. Plain @Expose stays plain, and @field:Expose stays @field:Expose. Where a property has only @SerializedName and no @Expose, as in CategoryEntity, I do not add one, because that would change output if Gson is built with excludeFieldsWithoutExposeAnnotation. The JSON key strings stay unchanged. A test should serialize and deserialize ZalviFenResource and check that the keys "name", "version" and "xxxhdpi" still map to their fields. I still need to search the project for any leftover a_2 or c_2 references.